The list divider in the guarantee-money screen, and in several other list screens, gets its orientation as a bare 0 or as a colour constant. Readers cannot tell which orientation is meant. The orientation should be stated clearly, and the dividers should keep looking the same.

The second argument to RecycleViewDivider is an orientation. In GuaranteeMoneyActivity it receives Color.TRANSPARENT. That is a colour constant whose value is 0, so it reads as if it sets the divider colour. ChatActivity, EarningsActivity, OrderHistoryActivity, BillManagerActivity and CustomerActivity pass a literal 0 in the same position, which says nothing either. The divider probably treats 0 as horizontal. I want to state that intent with LinearLayoutManager.HORIZONTAL, which is also 0, so the rendered dividers should not change. Adding a new constant on the divider class seems unnecessary when the layout manager's constant already means this.

In GuaranteeMoneyActivity the Color import becomes unused, so it goes. Other screens that build a RecycleViewDivider probably need the same fix, and I should search for every call. A check should confirm that each list still draws the same divider height and colour as before, and that none switches to vertical spacing.